The quiz-paper answering fragment, and the answering activity it opens, pass bare numbers around. The activity's result code 55 means "the paper was saved", and the presenter is built with 1 or 2 to say which screen is saving answers. Nothing in the code says what these numbers mean, so the two sides can drift apart unnoticed. There is also leftover clutter: a needless cast, throwaway locals and a loop that copies a value twice. I want these meanings spelled out where they are used and the clutter gone. Behaviour must stay exactly the same.

In the fragment, onActivityResult returns early when data is null. If resultCode equals 55, it reads a BaoCunChengGongEntity and treats code "1" as success. Any other code is read as the "DaAn" answer list. The 55 only means something because ShijuanDatiActivity sends that value back. The fragment also builds IShiJuanPresenterImpl with the literal 1, and the activity builds it with 2 in state 0. These ints probably pick which save flow the presenter runs, but nothing at either call site says so.

I will give these values names on the classes that own them. The result code becomes ShijuanDatiActivity.COMMIT_SUCCESS, since that activity sets it. The two presenter modes become IShiJuanPresenterImpl.DATIYEMAINBAOCUNDAAN and SHITIYEMIANBAOCUNDAAN. Each constant must keep its current value, 55, 1 and 2, so nothing changes at runtime. I could have put a local constant in the fragment instead. I did not, because then the number would still be written twice and could still drift. I will also rewrite the comments that mention "code 55" in onActivityResult and startToShiTiDetail to name the constant. The spot in ShijuanDatiActivity that sets the 55 result should use the constant too, and so should any branch inside the presenter that compares against 1 or 2. I still need to check those places.

The other tidy-ups keep the same meaning. getActivity_ casts getParentFragment().getActivity() to Activity, which is already its type, so the cast can go. It still fails the same way if there is no parent fragment, and this change does not touch that. In initCountTimu, the loop stores each getXuanXiang().size() in j, copies it into TIMU, and adds TIMU to TIMUTOTAL. Adding the size directly gives the same sum. The field is still only ever increased and never reset in this method, just as before. onButtonClicked copies totalPosition into a local only to pass it on, so I pass it directly. Related files get the same treatment. In ShijuanDatiActivity, the parameter getMultList and the loop variable iterable_element get ordinary names. Download result checks in sibling fragments compare against named DownloadTask codes instead of 2 and 3. FileUtil.isPostfixAudio replaces isPostfixMp3, and Intent.ACTION_VIEW replaces the action string.

There are edge cases to keep in mind. The early return for a null Intent must stay ahead of the result-code check. The entity check must keep its null guard before calling getCode. The else path still has to handle every code other than COMMIT_SUCCESS, including RESULT_CANCELED, the same way it does today. If anything else in the project still sends a bare 55, it will keep working as long as the constant's value stays 55. I would still like to find such places and switch them over.

A test should check that returning COMMIT_SUCCESS with an entity whose code is "1" reaches saveSuccessTodo. It should check that any other code with a "DaAn" extra fills mDaans. It should also pin the numeric values of the three constants, so a later edit cannot quietly break the link between screens. For initCountTimu, a fixture with known option counts should raise TIMUTOTAL by exactly their sum.